When a screen's view model reports an error, the message is held for a few seconds, but nothing on screen ever draws it, so users such as those on the payment screen never see server errors or refused log ins. These errors should appear as the app's normal toast, and blocking errors as the error dialog.

Today EventState keeps its own mutableStateOf message. `delay` sets it, waits the given time, and in a finally block clears it only if the same message is still up, so a newer message is not wiped early. The toast composable on ToastSettingsHost draws from the toast library's N4.ToastState, not from this field, so an EventState cannot be handed to it. I could write a separate toast that reads `current`, but that duplicates what the library does. Instead I make EventState extend N4.ToastState and have `delay` call `show(message, durationMillis)`.

I still need to check that `show` keeps the old guarantees: it clears on cancellation, and an overlapping newer message is not cleared by an older one's timeout. Anything that read `current` must move to the toast state. ToastSettingsHost.instance also has to be non-null, and screens like PayScreen need to draw the toast and the error dialog. A test should confirm that a message is visible for the duration, clears afterwards, and survives an earlier message's timeout.